NameIconView registers itself with the view reuse helper by forcing itself to the old per-type reusable view interface, even though it already uses the global reusable/preload interface. The registration should go through the globally reusable type so the view joins the shared reuse pool consistently.

Right now the init block calls ViewReuseHelper.onCreated with `this as HeloPreloadAndReusableView`. The class already imports HeloPreloadAndGlobalReusableView. The explicit cast picks the onCreated overload, or parameter type, tied to the older HeloPreloadAndReusableView contract. Once the view implements the global interface, that cast either fails at runtime or sends the view down the wrong reuse path. I want to pass `this` directly so overload resolution uses the type the class actually declares. After that the old interface import is unused, and I'll drop it.

This only works if ViewReuseHelper offers an onCreated that accepts the global reusable type, and if NameIconView's supertype list names HeloPreloadAndGlobalReusableView rather than the old interface. I still need to check the first in the other files and the second further down in this file. A test should create NameIconView, check that construction does not throw, and check that the helper records it under the global reuse path.